The view-binding classes each keep their bound activity in a field with an odd numbered name such as target30, target6 or target33. This makes them inconsistent and hard to read. The field should have one plain, uniform name across all the binding classes.

Today ReceivingAddressActivity_ViewBinding stores the activity in a public field called target30. The constructor assigns it, and unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets it to null. The sibling bindings follow the same pattern with different suffixes. The number adds no meaning and it is unclear why it is there. I'm renaming the field to target in every binding class, because that matches the constructor parameter and the local variable in unbind.

Because the parameter and the local are also named target, every reference to the field has to become this.target. Otherwise the name is shadowed and the field is never assigned or cleared. The null check, the double-unbind exception and the field clearing stay the same. Comments that name the old field, like the ones in QuestionBankActivity and PreviewPDFActivity, need updating. The field is public, so anything outside these classes that reads targetNN probably needs a look. A test should check that unbind clears the fields and that a second unbind still throws.